Our Robolectric screen tests cannot yet drive several flows we need to cover: paying a bill through the e-wallet, a suki's transactions (filtering by status, recording a payment from a dialog), and funding the wallet. The shared screen helpers cannot type into a field inside a dialog, pick an entry from a spinner's drop-down or a list dialog, enter a PIN on the keypad without each test listing key ids, sign into the e-wallet, or wait for a balance that updates asynchronously. Tests need to express these steps directly and give readable failures when a value never appears.

The screen helper class already finds text across the window roots, clicks views by id or text, types into an activity's field, and follows to the next activity. That covers most of a flow. It does not cover a field that lives in a dialog. It does not cover an item inside an AdapterView. And it has nothing for the PIN keypad. MobileLoadTest gets past the keypad by clicking six key ids in a loop. It also checks the home balance by reading the text once, which is fragile when the balance arrives late from the backend.

For dialogs I'll walk windows() and take the first root holding a shown EditText with the requested id, then set the text and idle briefly. If none is found it throws an AssertionError naming the id. For lists, a plain click on the row's text will not fire onItemClick on a spinner popup or a list dialog. So clickItem climbs from the text view until its parent is an AdapterView, asks for the position, and calls performItemClick with the item id, then runs frames.

typePin maps each digit to txtZero through txtNine with a ten-entry array indexed by digit minus '0'. It assumes the PIN contains only digits. walletLogin fills the seeded password, submits, follows to the OTP screen, and types the last OTP the fake server sent to the seeded number. It returns the code screen so the caller can follow on from it.

assertShows polls with idleUntil for up to 10 seconds, comparing the trimmed text. On timeout it rethrows with both the expected and the shown text, which beats a bare timeout. MobileLoadTest should switch to typePin and assertShows for its balance checks. The new PayBillTest, SukiTransactionsTest and FundWalletTest then exercise clickItem, typeInDialog and walletLogin, and the suki test must see the Unpaid filter cut the list to one row.